The membership dialog parameter classes refer to the activity through an unclear type named t_2 and pull ParamChecks from the app.util package. They should use the standard FragmentActivity type and the shared checks.ParamChecks. That makes the classes readable and consistent with the rest of the codebase.

PurchaseParams2 holds a context, a Product and a ProductPurchaseHandler. The context is typed as androidx.fragment.app.t_2, an unclear name that tells a reader nothing. ParamChecks comes from app.util. The constructor only null-checks product, and equals and hashCode dereference product, so the class comment asks for it to be non-null. Nothing about that behaviour needs to change. I only need to swap the field and constructor parameter type to FragmentActivity and switch the import to checks.ParamChecks. Callers such as viewModel.showPurchaseDialog, which receives owner.requireActivity(), already deal in FragmentActivity once the sibling code is updated.

The same rename has to land in ConfirmParams and StateParams, which share this shape. AppVersionPopupFragment, PopupClickListener and MembershipStateCallback also need the same clarity pass, otherwise the types won't line up. A test should check that construction still rejects a null product. It should also check that equality and hashing behave as before with a FragmentActivity context.